The trade screens no longer compile together with the shared trade binding. The binding's chart and root fields are moving to looser types so the non-screen constructor can fill them. This screen also needs the same trade label, time and date state as the other trade screens, so all of them build and behave consistently.

In VtAeroGenActivity, the price update path reads binding.graphView straight into a VtChartGraph local, named kklvKline, and then builds a Candle from the new price. TradeActivityBinding is changing graphView from VtChartGraph to View, and rootLayout to Object. That way the constructor that has no views can still set them. After that, the plain assignment here will not compile. I could give the binding a second typed accessor. Its klvKline field already exists for that purpose. But the other screens follow the pattern of casting at the point of use, as VtHorizonActivity does for rootLayout, so I will add an explicit (VtChartGraph) cast here. At runtime the cast only succeeds if the screen-form binding really holds a VtChartGraph in graphView. That still needs a look, because otherwise this throws a ClassCastException.

Separately, Elanix, Horizon and Nexis all gain tradeTime and tradeDate, and Elanix and Horizon also gain stockLabel. I will add stockLabel, tradeTime and tradeDate here as empty strings next to the existing string fields, so shared code can probably reach them on every screen. A test should check that a price tick still reaches the chart without a cast failure, and that the new fields start empty.